On the sales order details screen, two display details are not pinned by the tests. The notes text should stand directly under its "Notes" label. In the delivery flow, the order-details toggle should show an up arrow while the details are open. Either could regress unnoticed, leaving notes unlabelled or the arrow pointing the wrong way. Both should be held by the sales order details tests.

The sales order details test already reads the screen's texts into a list. It checks the order number under its label, that "Order date" appears once, and the edit button's word. In the flow test it checks the item's delivery status row and the delivery values under their labels. Nothing covers where the notes sit relative to their label. Nothing covers which drawable the ivOrderDetails arrow shows when the details are expanded. I am adding checks alongside similar label-and-shape checks in the other screens' tests.

For the notes, I look up the text of tvNotesText in the flattened list of texts and assert that the entry just before it is "Notes". That pins the label-then-value order without depending on the exact notes string. It does assume the notes text differs from any earlier text on the screen, because indexOf returns the first match. For the arrow, I cast to ImageView and use Robolectric's shadowOf on its drawable. The test compares getCreatedFromResId with R.drawable.ic_arrow_up_black_24dp, so it catches the arrow resource the code sets, not how it is drawn. If the layout or activity doesn't yet satisfy either check, that probably needs a look and a fix there too.